The task that loads saved designs hides and shows its progress bar and its instruction/empty-state dialog by passing raw numbers to setVisibility (0 and 8). It also compares getVisibility() against 0. A comment has to explain what those numbers mean. A reader has to know that 0 means visible and 8 means gone to follow the logic. The code should state its intent by name, with no explanatory comment needed. Behaviour must stay the same, and this should be consistent with the same cleanup elsewhere in the activity code.

In LoadDesignsTask, onPreExecute shows activity.progressBar with setVisibility(0), and onPostExecute hides it with setVisibility(8). A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Further down, when tempFolder equals "MY_TEMP", the dialogLayout is shown with 0 in two cases: when there are no designs, and when there are between one and four. When there are more than four, it is hidden with 8, but only if getVisibility() == 0. Nothing here is broken. The literals are simply opaque. Other listeners and tasks in the same package are getting the same treatment, and HistoryDismissListener is one of them.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in every place. That also makes the comment redundant, so I drop it. I keep GONE rather than switching to INVISIBLE. The values must stay identical to keep layout behaviour, so a progress bar or dialog that is hidden should still take no space. The getVisibility comparison has to change together with the setters. If it were left as == 0, it would still work, but it would read inconsistently next to the named setters. The animation order stays as it is: the in animation starts before the dialog is set to GONE, and the out animation starts after it is set to VISIBLE.

There is no logic change, so the edge cases are the existing ones. A count of exactly four still falls to the instruction branch. Zero designs still shows the NoDesigns text. Any test would only need to pin down that the progress bar ends up GONE after loading. For "MY_TEMP" it would check that the dialog is VISIBLE for zero designs and for one to four designs, and GONE for more than four when it was previously visible. I should probably still look over the rest of the package for leftover numeric visibility literals.